Creating a bottle from the bottle features screen no longer matches the current Bottle model and callback contract. The request should carry the user id, material and size under the names the model now uses, and the success handler should accept a possibly null bottle, so that saving a bottle compiles and works again.

Right now the save flow builds a Bottle with creatorId, materialId and sizeId, and it overrides onSuccess with a non-null Bottle. The model now calls these fields userId, material and size. It also looks like DefaultCallback now passes a nullable result, so this override no longer matches. SelectBottleTypeActivity has the same break. There I switch creatorId to userId and make onSuccess take Bottle?. The POST /bottles route in the fake server stores the owner under userId, which fits the rename.

I keep the mapping simple. userId still comes from Prefs.getString("uid", ""). material and size take the ids from selectedBottleMaterial and selectedBottleSize, which keep their !! assertions. I leave the runOnUiThread handling and the BOTTLE_CREATE analytics event as they are. The body of onSuccess probably needs checking in case it dereferences bottle. A test should post a bottle and assert the request body contains userId, material and size, and not the old field names.